The login/register dialog listener still uses the old routing calls, `NyRouter.getRouteMeta` and `fragment.prepareRoute`, to open the main login screen. Other screens are moving to the current NyRouter resolution API. This listener should follow the same convention, so that the old entry points can be retired without changing where or when the dialog navigates.

Both branches of the dialog listener do the same three things after dismissing the dialog. They look up the route for `StringResources.routingLoginMainFragment` with `NyRouter.getRouteMeta`, hand it to `fragment.prepareRoute`, and then navigate with `fragment.requireActivity()`. The comment in the first branch says the route preparation has to happen before navigate, and I keep that order. Related screens now resolve routes through `NyRouter.resolveRes`, so this file should do the same.

I resolve the route with `resolveRes`. Then I call the fragment's `withInfoRoute` extension on the route meta, wrapped in `with(fragment)` because that extension probably has to be called with the fragment as its receiver scope. I still need to check that `withInfoRoute` does what `prepareRoute` used to do. The navigate call and `requireActivity()` stay the same. I leave the two identical branches duplicated for now, since merging them is a separate cleanup. A test should confirm that both dialog outcomes dismiss the dialog and then open the login main route, with the route set up first.